The channel loading code in ChannelModelImpl is hard to read because of its local names. The HTTP success callback calls its parameters `call` and `o`, even though the first is a response and the second is the payload. The parsed channel list is called `channelBeen`, which reads like a typo. The same list name turns up in the success path, the cache fallback, the failure path and the parser. I want these names to say what the values are, matching how the sibling model classes are being tidied. Behaviour must stay exactly as it is.

Right now `loadChannels` passes an anonymous `HttpClient.HttpCallback` to `HttpClient.request`. Its `onSuccess(Response call, Object o)` casts `o` to a String and parses it. If the parse gives a non-empty list, it caches the raw text through `cacheChannels(context, String.valueOf(o))` and reports success. If the list is empty, it falls back to `parseChannels(getCachedChannels(context))`. If that is empty too, it reports `onEmpty("无数据")`. The failure path also tries the cache first, then calls `onFailure` with the exception's localized message or an empty string. Inside `parseChannels`, a list called `channelBeen` is sized to the JSON array length, one `ChannelBean` is added per object entry, and the list is returned. Otherwise the method returns null.

There is no functional problem to fix. The trouble is the names: `call` is misleading for a `Response`, `o` says nothing, and `channelBeen` looks like a misspelled plural. I'm renaming the callback parameters to `response` and `data`, and every channel list local to `channels`. I'm using the same `response`/`data` pair that the other callback implementations in this pass use, so the codebase reads the same everywhere. I'm leaving the loop's `channelBean` and `item` locals alone, because they already describe a single element well.

Since the change only renames locals and parameters, the override signature still matches the interface: parameter names don't affect overriding in Java. Nothing outside this class sees these names, so no callers need updating. The explanatory comments stay, because they describe control flow that isn't changing. The one edge case is shadowing. `channels` must not clash with any field or with another local in the same scope. Each use sits in its own method or callback body, so that should be fine, but I'll check that the class has no field called `channels`.

A test should confirm that behaviour is unchanged. A non-empty payload should be cached and passed to `onSuccess`. An empty payload should use the cached list when one exists, and call `onEmpty` when it doesn't. A network failure should return cached channels, or call `onFailure` with the message. `parseChannels` should skip non-object entries and return null when there is no result array. Compiling against the callback interface covers the signature.